When a coroutine running the apply-payment-method flow is cancelled, the cancellation is currently swallowed. Inside the save-default path it gets wrapped as a default-save failure, and the outer handler treats it like any other error, so it is logged and handled as a real failure. Cancellation should pass through untouched so structured concurrency works. A save-default failure that is already wrapped should also not be wrapped a second time.

The save-default helper runs `paymentTypeSaveDefault`, emits, and calls `updateOrderPayment` inside a try whose `catch (e: Throwable)` rethrows everything as `PaymentTypeSaveDefaultException(e)`. Because `CancellationException` is a `Throwable`, a cancelled job comes out of that helper as a default-save failure. The caller's outer `catch (e: Throwable)` then unwraps it for logging and handles it as a failed save, and the cancellation never reaches the coroutine machinery. The same broad catch also means that if the Error-result branch throws a `PaymentTypeSaveDefaultException` itself, it gets wrapped again, and the "unwrapped cause" used for logging is just another wrapper.

I'm adding a `catch (e: CancellationException) { throw e }` before the generic catch in both places, and importing it from kotlinx.coroutines. I prefer this over checking `isActive` or `ensureActive()` inside the generic handler: it states the intent at the point where the exception is classified, and it keeps the rest of the error handling as it is. In the helper, the generic branch becomes `e as? PaymentTypeSaveDefaultException ?: PaymentTypeSaveDefaultException(e)`, so a failure is wrapped at most once. The comment above the try needs updating to say that cancellation is the exception. Tests should cancel the scope while `paymentTypeSaveDefault` or `updateOrderPayment` is suspended and assert that no error handling or logging runs. They should also check that an Error result produces a single wrapper whose cause is the original error.